The page indicator driven by the paging RecyclerView does not follow a swipe smoothly. When the current item is dragged past the left padding, its page offset stays at zero instead of growing with the distance scrolled, and in the opposite case it can come out negative. The indicator should move in step with the drag. The coroutine setup in this class should also read as ordinary, clear code.

The offset math subtracts `paddingLeft` from `projectedPadding` and then writes `-projectedPadding.coerceAtLeast(0)`. In Kotlin the method call binds tighter than the unary minus, so this is the negation of the clamped value, not a clamp of the negated one. The comment describes the intent: a left of -150 after padding and decoration should give 150, which over a width of 300 is an offset of 0.5. The current code clamps -150 up to 0 and negates it, so the result is 0. Any positive value passes the clamp and comes out negative. Wrapping the negation in parentheses before clamping gives the intended "amount scrolled past the padding, never below zero." The zero-width guard that maps to offset 0 keeps working. A test should pin the example from the comment, left -150 with width 300 giving 0.5, and also a view that has not moved past the padding, which should give 0 and never a negative value.

The scope default uses types with unclear names (`i0`, `j0.a(y0.c())`). I want it to say `CoroutineScope(Dispatchers.Main)` so readers can see it runs on the main thread. The debounce helper should be called as an extension on the scope, `scope.debounce<ItemCountListener>(1000L)`. That probably follows a signature change in the extensions file, which I still need to check alongside the other callers. The 1 s delay before `onCleared` stays the same.